The Dagger factory for InstitutionApi in the OrgApiModule package refers to Dagger's runtime through unclear names: it implements b_2 and checks for null via c.a. That makes it hard to read and tied to names that may not exist in the Dagger library we build against. It should use Dagger's standard Factory and Preconditions names, like its sibling factories.

OrgApiModule_GetInstitutionFactory implements b_2<InstitutionApi>. Its create method returns that type. Its get() passes module.getInstitution() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The imports dagger.internal.b_2 and dagger.internal.c are unclear names, and I don't trust them to resolve against the real Dagger internals. The sibling factories in the package, for TagApi, NodeApi, UserApi, SearchApi, OrganizationApi and the OrgManagerModule providers, are being moved to dagger.internal.Factory and dagger.internal.Preconditions at the same time. I'll do the same here so the whole package agrees.

The change is only a rename. The class implements Factory<InstitutionApi>, create returns Factory<InstitutionApi>, and get() calls Preconditions.checkNotNull with the same message. Behaviour stays the same. get() still calls module.getInstitution() every time and keeps no instance, so the class comment stays accurate. Any caller that types the result of create as b_2 needs a look. A test should check two things: get() returns the module's InstitutionApi, and a null from the module throws with that exact message.